Native and banner ads from the TT network interfere with each other. Loading a banner replaces the native ad the manager is holding, and the native ad loader replaces the banner in turn. Once any reward, native or banner download starts, later downloads from the other ad types never report a download start. Separately, when a splash ad cannot be loaded because the SDK manager is missing, the caller hears nothing and can wait forever. Each ad type should keep its own ad and its own download-start reporting, and a splash load that cannot happen should be reported as a failure.

Right now the banner loader and the native express loader write the ad they get back into the same field, `mTTAd`. The native loader even has a comment admitting that whichever load finishes last owns the field. The banner path sets the slide interval, binds listeners and calls render through `mTTAd`. If a native load completes in between, anything that later reaches the native ad through `mTTAd` gets the banner, or the reverse. The same is true of `bindNativeAdListener`, which probably guards on `mTTAd` being non-null.

The cleanest fix is to give the banner its own field, `mTTBannerAd`, and use it everywhere in the banner success callback. That callback already passes the ad explicitly to `bindAdListener(adBean, ...)`, so only the field it stores into and renders from changes. I prefer this to guarding the shared field or serialising loads, because the two ad types really are independent, and one field per type makes that plain. `destroyAd` and any other code that releases `mTTAd` probably also needs to release the banner ad. That still needs a look, or the banner may outlive the manager.

The download flag has the same kind of coupling. `mHasShowDownloadActive` is shared by the reward, native and banner download listeners. The first `onDownloadActive` from any of them sets it, and only the reward listener's `onIdle` clears it. A native or banner download that becomes active first therefore suppresses `onDownloadStart` for every later download, and nothing but a reward ad ever re-enables it. For native and banner I plan to drop the shared flag and keep a `hasShow` boolean inside each anonymous `TTAppDownloadListener`. A fresh listener is set per load, so each ad reports its start once. That matches how the splash listener keeps its own flag. The reward listeners stay on the shared field with their existing reset. I'll reword the field's comment so it describes only the reward listeners and notes that native and banner now keep their own.

For splash, `toLoadSplashAd` creates `mTTAdNative` lazily from `ttAdManager`. When the manager is null, the handle stays null and the method simply returns, so the listener never hears anything. I'll call `adBean.getAdListener().onLoadFailed(0, "", adBean)` before returning. That gives code 0 and an empty message, since there is no SDK error to pass along, and I'll update the comment above the block to say so. Listeners that branch on the error code or message should tolerate 0 and an empty string, which is probably worth checking in the callers.

Some edge cases. The per-listener flag is never reset, so if the SDK goes from active back to idle and starts again on the same ad, the start is not reported a second time. That seems acceptable for a one-shot start event. I won't change the native listener's `onIdle` behaviour beyond what the flag change implies. I'm also not touching the reward path's semantics, so its cross-listener suppression stays as it is.

Tests should pin down three things. First, loading a native ad and then a banner, in either completion order, leaves each reachable through its own field, and rendering one does not affect the other. Second, after a native download reports `onDownloadStart`, a banner download, and a later native download on a new load, each still report their own start exactly once. Third, a splash load with no manager produces exactly one `onLoadFailed` with code 0 and an empty message, and no load attempt.